The UI helpers no longer line up with the rest of the project. The preview image type they accept has been reworked under a new name, so the photo detail sheet and the photo preview no longer compile against it. The local modifier in the preview is typed too narrowly for the modifier API. The null-safe equality helper's current name should change to say what it does. Coroutine and flow types now have to be reachable from this file. The helpers should build against the reworked types, with preview rendering and paired-device detection behaving as before.

Today `photoDetailSheet` and `photoPreview` both take a `PreviewImage`. The preview one feeds it to `composer.changed` for its dirty bits and passes it on to `ContentLayouts.image`. The preview type is being replaced across the project by the reworked frame type, so both signatures need to switch to it. The composer call and the image call only pass the value through, so I expect nothing else in these two functions to care. Still, I need to check that `ContentLayouts.image` accepts the new type, along with every caller of these two helpers.

In the no-image branch, `modifierRoot` is declared as `EmptyModifier` and then handed to `SizeModifiers.size`. Typing it as the general `Modifier` interface is the honest choice, since nothing needs the concrete empty type. It also keeps the variable usable if it later has to hold a chained modifier. I'd rather widen the declared type than cast at each use. The loading and non-loading branches keep the same structure.

The null-safe `areEqual` helper gets renamed to `safeEquals`. The new name states the null-handling contract its doc comment describes, and it probably avoids confusion with a similarly named runtime intrinsic. Its body stays the same, two nulls are equal and otherwise `first.equals` decides, so the argument-order caveat in the comment still holds. The one call I know of, in the paired-address loop, has to follow the rename. I still need to search the project for any other callers before I drop the old name.

This file also needs the Kotlin `Pair`, `CoroutineScope`, `Job` and `StateFlow` types for the code it now interoperates with. Separately, `Continuation` gains a default `resumeWith` that forwards to `resume`, so implementers don't all have to add it. For tests, I want to pin down that the preview shows the image when one is present and the progress indicator while loading. I also want tests that `safeEquals` returns true for two nulls and false for null against non-null, and that a device whose address matches still counts as paired.